The share options dialog does not build. It imports ShareView from a package it doesn't live in. Its Kodein container and module are put together through unclear calls such as Kodein.b_2.a, Kodein.e_2.g and Kodein.f_2 instead of the library's usual builder style. I want the dialog to compile and to wire its presenter the same readable way the other dialog fragments do, so the share flow works again.

Right now the dialog's `module` is built with `Kodein.b_2.a(Kodein.d, false, …, 1)`. The block calls `Kodein.e_2.g(kodein, getModule(), …)` and `Kodein.a_2.f(kodein, moduleInfo, …)`. It probably means to make a lazy container that extends the parent graph and imports this dialog's own bindings. `moduleInfo` is likewise a `Kodein.f_2` whose callback uses `registerCallback.a(...)` and `registerCallback.d()` to bind a provider for `ScreenPresenterRef` built by `PresenterFactory`. These names are unclear and don't match the DSL used next door: FinishedMeditationDialogFragment uses `Kodein.lazy { extend(parentKodein); import(...) }`. I'll rewrite both in that DSL. The binding becomes `Bind(TT(ModulePresenterRef()), null, null) with Provider(contextType, TT(ScreenPresenterRef()), PresenterFactory(...))`.

Inside the module lambda, `this` is the builder, so the factory must get `this@ShareOptionsDialog`. `getModule()` gives way to `parentKodein`, and I should check that both reach the same parent graph. Keeping the container lazy matters because `moduleInfo` is declared after `module`, and an eager build could read it before it is set. I also fix the ShareView import to `meditation.shareview.ShareView`. PresenterFactory's function type needs a single `NoArgBindingKodein<*>`. Callers now use `newInstance`, so that factory name needs a look here. A test should check that resolving the presenter yields a ShareMenuPresenter whose view is this dialog. It should also check that a new one comes from each lookup and that PackageInstalledUseCase still resolves from the parent.